WordItem exposes many read accessors that nothing in the app appears to call: the engine, extra, sound and article keys, the sound index, custom fields, stylized variants, the additional and right-to-left flags, interactive links and the history payload. Now that a flashcard side is meant to be just a WordItem, this unused surface is inherited wherever the type goes and makes the class harder to read and reason about. I want WordItem's public API cut down to what callers actually use, with no change in behaviour for the word list, flashcards, history or playback.

WordItem is a plain holder. Each field has a one-line setter and, in most cases, a matching getter. Several getters look unused: getEngineKey, getExtraKey, getSoundKey, getArticleKey, getSoundIndex, getCustomField, getStylizedVariant, isAdditional, isRightToLeft, getInteractiveLinks and getHistoryPayload. CardItem is about to become a subclass of WordItem instead of keeping its own copy of list index, word, local index, custom flag, secondary text, transcription, list type, real indices and language pair. That makes WordItem's public surface matter more, because every card now carries it too. Dropping the readers nobody calls keeps the inherited API to what is actually needed.

I am removing only the getters. The setters stay, and so do resetSound and the fields. Builders such as Dictionary probably still populate these values, and I don't want to touch how items are filled in. The cost is that some fields become write-only, and a linter may flag that. I accept it for now, because deleting the fields would mean hunting down every setter call site, and that is a larger change than this one. The getters that remain in the same area are left alone: getDictionaryId, getListIndex, getLanguageCode, getPictureIndex, getSourceLanguage, getListType, getLanguagePair, getWordForms, getArticleIndex and getDisplayOptions. Before CardItem sheds its own accessors, I still need to check that every getter its callers rely on also exists on WordItem, including ones outside these hunks such as getWord, getLocalIndex, isCustom, getSecondaryText, getTranscription, getRealGlobalIndex and getRealListIndex.

The main risk is a caller the compiler cannot see. JNIEngine is referenced by this class, and native code may look up Java methods by name, for example to read the sound key or the right-to-left flag. Reflection-based serialization or data binding could also read getters by name. A compile-time search is therefore not enough. I need to search the native sources and any serialization config for these method names before dropping them. History code deserves a specific look, because the history payload is set and something may have read it back when reopening an entry. The fragment's new launch handling goes through RecentDictionaries.getWord and getWordIndex rather than through the item, but that still needs confirming.

For testing, a clean build proves that no Java or Kotlin caller remains. Beyond that, an instrumented run that exercises the native paths should pin down the rest: building a word list, playing a sound, opening an article, showing a flashcard, and reopening a history entry. Any by-name lookup of a removed method would fail at runtime there, not at compile time. A small unit test that builds a CardItem and reads its word, list index and language pair would also confirm that the inherited accessors behave as the old standalone ones did.